Unhiding several selected files reports success or failure wrongly. The outcome reflects only the last file processed, so if an earlier rename fails but the last one succeeds, no error is shown. Any failed rename in the batch should surface the error. Also, the thread pool used for media-database inserts keeps running after the screen is destroyed, and it should be released when the screen goes away.

In the unhide task's doInBackground, returnValue starts as true. Each successful rename sets it to false and each failed one sets it to true, so the final value only reflects the last file. I'll initialise it to count == 0, which keeps the existing behaviour of showing the error toast for an empty selection. I'll drop the reset to false on success, so a failure anywhere stays sticky through the rest of the loop. The else branch that sets it to true already exists. A test should cover a batch where the first rename fails and the last succeeds, and expect true. It should also cover an all-success batch, which should return false, and an empty selection, which should return true.

For the executor, onDestroy currently never shuts down the pool that insertInMediaDatabase creates lazily. I'll call shutdown there, not shutdownNow, so queued inserts still finish. An unhide task may still be running after onDestroy and call insertInMediaDatabase, and submitting to a shut-down pool would probably throw RejectedExecutionException. The existing catch likely swallows that, which would silently drop the insert. So the lazy-creation check also has to recreate the pool when isShutdown() is true.